The live room client talks to the live API through a single interface, but it has no way yet to make several calls the room screen needs. It cannot send a like or follow the room, check whether the user has booked a live period or toggle that booking, fetch recommended videos for a company, post a typed chat message that names the sender, or find out whether the user is muted in the room. Add these calls so the room features can be built on them. Recommended videos should also work when no period is known.

The interface today is a set of Retrofit declarations returning rx Observables wrapped in Result. The tail of it is the hit counter read, getHits, which takes only roomNo. Nothing in it writes to the hit endpoint family, and nothing touches reservations, recommendations or mute state. The message calls lack a type and a roomToken. The repository and presenter layers are being reworked around these calls, for example CommentsPresenter's thumb-up and send-comment paths. So the API surface has to exist first, and the repository methods that wrap it probably need a look after it is in place.

I'm keeping these declarations in this interface, not in a small inline interface like the one MultiaspectRepository defines for its stock pool. They share this host and the room/ and message/ path layout, and callers already reach this interface through LiveApiFactory.getNewLiveApi(). Following is not its own endpoint: it goes through the thumb-up POST with a different type, so one method covers both, and the javadoc says so. Reserve and un-reserve are one POST that toggles state. Its ReservationInfo result carries an order field that reports the state now in effect, so callers should read that and not assume the outcome.

Edge cases. Retrofit drops null @Query values, so getRecommendVideos can take a null periodNo and the parameter is simply left out. I'll note that in its doc. Every @FormUrlEncoded method needs at least one @Field, and all of these have several. sendMessage mixes a @Path roomNo with form fields, which Retrofit allows. roomToken may be null for a user who is not logged in. Retrofit probably omits a null field too, but what the server does with that still needs a look. companyId is a path int, so callers must supply a real id. The two new data types, ReservationInfo and RecommendVideoInfo, must exist with fields that match the server JSON.

A test against a mock web server should pin down each method's HTTP verb and path, with substituted roomNo and companyId. It should check that the form bodies carry the expected field names, and that a null periodNo leaves no periodNo parameter on the recommend request. It should also check that Result<Boolean> from the mute check and Result<ReservationInfo> from both reserve calls deserialize correctly.